The composable replay wrappers in the navigation code, ListItemContent among them, are typed against opaque short names. Their superclass is d5.k_2, the interface is c5.e_2, the one-argument transform callbacks are c5.c_2, and the unit return value is p4.k_2.a. From these names nobody can tell that the fields are ordinary Kotlin function types or what invoke returns. The wrappers should be expressed in terms of the standard Kotlin lambda, function and Unit types, so that the code is readable and works with ordinary Kotlin callers. The replay behaviour must stay the same.

Right now ListItemContent extends d5.k_2 and implements c5.e_2. It stores five transform callbacks typed as c5.c_2 and returns p4.k_2.a from invoke once it has replayed q4.y_2.u with the captured arguments. The constructor calls super(2), so the base is clearly a two-argument lambda. The transforms are one-argument functions, and p4.k_2.a behaves like the unit singleton. The trouble is only that the names hide all of this. I will swap them for kotlin.jvm.internal.Lambda<Object>, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. For the binary interface I will use functions.BinaryFunction, keeping the arity of 2 that super(2) passes.

I will not add an adapter that wraps the old types. That would leave the unclear names in the signatures and make every caller go through a conversion. Retyping the fields, constructor parameters and return value directly keeps the arguments to q4.y_2.u identical, including the e0.s_2.g1(changed | 1) flag and defaultMask. That is the only thing that has to stay fixed.

Other wrappers have to move in the same step: SheetContent, NotificationsScreenContent and NotificationsBarContent. Their casts in each variant branch must switch to Function1 and Function0 too. SheetContent stores two of its fields as kotlin.Function<?> because its transition path puts different types in them. Q4.y_2.u and the other targets probably also need their parameter types updated, and I still have to check that. Any caller that still passes the old callback types would no longer compile.

A test should build a ListItemContent with recording Function1 instances and call invoke with a composer and a number. It should then assert that the same five transforms arrive in order, that the changed value is passed through g1(changed | 1), and that the result is kotlin.Unit.INSTANCE.